Tapping a push notification doesn't always go anywhere sensible. If the message's code is "1", "2" or "3", the tap opens news, redeem history or help support, and a signed-out user gets the login screen. Any other code, or a message with no code at all, gets no target screen, and a missing code can break handling of the message outright. Every notification should open something useful, so unknown or missing codes should open the app's home screen. The routing should also be decided once, so the notification's tap target can't disagree with the message's code.

Right now onMessageReceived builds the tap intent in two near-identical branches. An empty stored user id gives ActivityLogin. Otherwise dataPayload.get("code").equals("1"), "2" or "3" picks ActivityNews, ActivityRedeemHistory or ActivityHelpSupport. When the code is something else, intent stays null. When the code key is absent, the equals call throws before any notification is shown. The null intent then reaches showNotification, which calls dataIntent.setFlags with NEW_TASK and CLEAR_TASK, so an unrecognised code fails there as well. The comment even says no other code sets a target.

There is a second copy of the routing in NotificationHelper.buildNotification. It ignores the PendingIntent the caller passes in and builds its own intent1 from PrefsStore and the layout argument, which is really the code. It wraps that with request code 0 and FLAG_CANCEL_CURRENT and sets it as the content intent. So it has the same null holes: layout.equals on a null code, and a null intent1 for unknown codes. It also means the service's intent decides nothing about the tap. I could patch both copies with a home-screen fallback, but keeping two routers in sync is exactly how they drift. I'll make the service the only router. buildNotification should drop its own routing, its intent1 and that content intent, and the helper should lose the activity and PrefsStore imports. The doc comments on showNotification and buildNotification should say the caller's intent is what opens. I still need to check that the helper's builder actually attaches the PendingIntent it receives, or the tap will open nothing.

In the service, I'll flip each comparison to "1".equals(dataPayload.get("code")) so a missing code simply falls through instead of throwing. I'll put the fallback in the private showNotification: if dataIntent is null, use an intent for ActivityMain. Both branches end up there, so one line covers both, and the flags are still set on whatever intent results. The login check stays first, so a signed-out user still lands on ActivityLogin whatever the code is.

In the foreground branch there is also a separate NotificationHelper created just to call playSound before showNotification. The helper's build path already takes a sound Uri, so that extra call probably plays the sound twice. I'll remove it while I'm in there, but I'll check that a foreground notification still makes a sound afterwards.

Tests should pin the routing end to end by looking at the target of the tapped notification. Codes "1", "2" and "3" must open their screens, both with and without a notification part. Code "7" must open ActivityMain. A null code together with a notification part must also open ActivityMain rather than crash. After clearing the user id, even code "1" must open ActivityLogin. That last case is the guard that the login check still comes before the code routing.